The stereo Cardboard view no longer builds or plays against the current playback and view code. Its presenter still implements player callbacks that the player listener no longer declares. It also asks the view for its context through a call that the view interface does not offer in that form, and it carries a leftover annotation with an unclear table. Launching Cardboard from the mono 360 view should work again. The stereo view should report when the video is ready and seek to the requested start position exactly once, however often the player becomes ready.

The presenter builds an anonymous player listener inline. In it, onPlaybackPaused() and onBufferingChanged(boolean isBuffering) do nothing. onVideoReady() tells the view the video is ready and, guarded by the videoReady flag, seeks to the start position only the first time. getContext() returns view.getContext(). Above the class sits an @m annotation imported from b.m, holding an unclear string table and a list of names. Nothing in the class uses it, and it has nothing to do with how the presenter behaves.

The cause is drift between this file and what it implements. The player's listener now declares onPlayingChanged(boolean playing) in place of the pause callback, and onBufferingComplete() in place of the buffering-changed one. The readiness work has to live in onVideoEnded. The stereo view interface exposes getViewContext(), which StereoVrActivity overrides to return itself, rather than relying on a getContext() from the view. So the overrides no longer line up with the interface, and the file stops compiling. Around it, the base activity has moved from LanlaViaBaseActivity to BaseActivity. StereoVrActivity gains getRenderView(), returning the GvrView, and LPVideoProxyAdapter now takes the player and a render view. My guess is that the presenter's construction of the adapter should use that render view, so I need to look at that spot.

I want to keep the existing behaviour and only change the names it hangs on. An alternative would be to restore the old callback names on the listener. But the mono view and the new adapter already work against the new shape, so bending the stereo presenter is the smaller, consistent move. The two callbacks this view does not care about stay empty, now taking the new signatures. The ready handling moves wholesale into onVideoEnded: notify view.onVideoReady(), then seek once. I'll add a short comment saying the player calls it each time it becomes ready. Someone reading a method with that name needs to know why it holds readiness logic and why the once-only guard matters. Whether the player really fires it on every readiness is something I still need to confirm in the player code, not assume.

The annotation and its b.m import go away. They are unused by anything I can point to, and keeping them only ties the file to an unclear dependency. getContext() keeps its name as the listener method but returns view.getViewContext().

On edge cases, the videoReady flag carries the weight. If readiness comes more than once, for example after a buffering stall or a resume, the view is told each time but the seek to the start position happens only on the first. Otherwise the user would be thrown back to the start. The context handed to the player is the activity itself via getViewContext(), so its lifetime matches the activity's. onPause, onResume and onDestroy keep whatever they do today, and I should check they still match the player's API.

A test should launch StereoVrActivity from a plain BaseActivity caller, as the mono view does, and confirm the Cardboard intent starts. Beyond that, it should check that firing the readiness callback twice calls the view's onVideoReady twice but seeks to the start position only once. It should also check that getContext() on the listener returns the view's context.